The add-destine-shoot screen is full of bare numbers. The form category is set and compared as 2 or 3. Cover and photo uploads pass 2 as the file type. The success toast passes 0 as its duration. The picture-source dialog is opened with 101. Readers have to lean on comments or guess what each number means, and a typo would silently change what is sent to the server or to analytics. The project already has named values for these. The screen should use them, and its behaviour should stay exactly the same.

Today the screen keeps a `category` field that begins at 2 in the setup code. The tab click handler switches it between 2 for the shoot form and 3 for the activity form. The same two values then decide which inputs `checkInputContent` reads and which analytics event `serviceAddDestineshoot` sends: "0503" for 3 and "0502" for 2. Both image-upload paths call `zoneHttpImpl.uploadFile` with a literal 2 as the file type. The success toast passes 0 as its duration. `getBottomContentDialog` builds a `BottomContentDialog` with 101. None of these numbers explains itself, and the comments beside them are the only clue.

Nothing is broken in behaviour. The problem is that the meaning lives in comments, and the comments can drift from the code. If someone writes 3 where they mean the shoot category, they get the wrong form validated and the wrong event logged. The compiler won't notice. The project already names these values, so the job is to use those names instead of the literals.

I'll use `Constants.ActivityType.ACTIVITY_CATEGORY_PHOTO` and `ACTIVITY_CATEGORY_ACT` for the category, `Constants.FileType.FILE_PHOTO` for the upload type, `Toast.LENGTH_SHORT` for the toast, and `BottomContentDialog.DIALOG_TYPE_CAMERA` for the dialog. I could add private constants local to this activity, but that would create a second source of truth next to the shared one. The server contract and the dialog's own switch probably read those shared names, so pointing at them keeps everything in step. `Toast.LENGTH_SHORT` is the framework's own name for 0, so that swap is purely cosmetic.

The real risk is a value mismatch. Before relying on the swap, I need to confirm three things in the constants holder: that `ACTIVITY_CATEGORY_PHOTO` is 2 and `ACTIVITY_CATEGORY_ACT` is 3, that `FILE_PHOTO` is 2, and that `DIALOG_TYPE_CAMERA` is 101 and means the camera/album chooser this screen expects. If any of them differs, this stops being a pure rename. It would change the category sent when a form is submitted, the branch taken in validation, the analytics event ID, or the upload type the server receives. I also have to use the same constant at every place a given value appears: the initial assignment, both tab cases, the two checks in `serviceAddDestineshoot`, and the two branches in `checkInputContent`. If one spot keeps a raw number, the setter and the reader could quietly disagree. Both upload call sites need the same change as well.

No other file needs editing, because the names already exist. Some comments around the category still mention 2 and 3. They stay accurate as long as the constants hold those values, and the numbers may help readers who cross-check against server data. The Chinese inline labels on the branches still describe the right forms.

A test should pin down that behaviour is unchanged. The screen should open on the shoot form, with shoot validation and event "0502" on submit. After switching to the activity tab, it should validate the activity fields and send "0503". Switching back to the shoot tab should restore the shoot path. The upload requests should carry the same file type as before, and the picture dialog should still show the camera/album options. A simple assertion that each constant equals its old literal would guard against someone later changing a shared value and quietly altering this screen.